The visitor-authorization list screen talks to SmartRefreshLayout through short, cryptic names. The listener interfaces are d_2 and b_2, the layout type is j, and the calls are a(...) and c(). This makes the refresh and load-more wiring hard to read, easy to get wrong, and out of step with the library's documented API. I want this screen to use the library's readable listener interfaces, callback names and layout methods, with no change in behaviour. Pull-to-refresh should still reload page 1, and load-more and the refresh-finish call should act exactly as they do now.

Right now MyKeysShareListActivity implements com.scwang.smartrefresh.layout.d.d_2 and d.b_2. It registers itself twice through smartRefreshLayout.a(...), with casts picking the overload. It overrides onRefresh(j) and a(j), and closes the refresh in showShareList with smartRefreshLayout.c(). What these names mean is unclear from the names alone. I can only read them from how they are used. d_2 carries onRefresh, so it is the refresh listener. b_2's a(j) is the load-more callback. c() ends the refresh. The same mapping shows up in ServingPlanActivity, AdMessageActivity and RechargeDeviceActivity, which are moving to the named API together with this screen. That lets me translate each name the same way everywhere.

The fix is a rename of each name to its readable SmartRefreshLayout counterpart. The import of a.j becomes api.RefreshLayout. The implemented interfaces become listener.OnRefreshListener and listener.OnLoadMoreListener. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. a(j) becomes onLoadMore(RefreshLayout), and c() becomes finishRefresh(). I considered leaving the casts out, since the methods now have distinct names. I'm keeping them, along with the existing comment about them, so this screen stays consistent with the sibling activities and the edit stays a pure rename.

The method bodies must not change. onRefresh still sets currentPage to 1 and calls mPresenter.loadShareList(projectId, "" + currentPage). onLoadMore still requests currentPage without changing it. showShareList still clears records when currentPage is 1. The adapter's separate LoadMoreRequestListener hookup is untouched. showShareList only calls finishRefresh and has no finishLoadMore. Whether the load-more footer gets closed somewhere else still needs a look, but that is outside this rename. The @Override annotations protect me here. If onLoadMore or onRefresh does not match the new interface signatures, the build fails instead of leaving a dead method.

For checking, the main gate is that the project compiles against the named package paths. A test should confirm three things. Triggering refresh calls loadShareList with page "1". Triggering load-more calls it with the current page unchanged. A successful showShareList ends the refresh and clears the old records when on page 1. Other screens still using the short names probably need the same treatment.